The supplier registration screen identifies its server response by the bare number 3002 in its message handler. Other screens handle their request types the same way. These magic numbers are hard to read and easy to get out of step with the codes used when sending requests. The handlers should refer to request types by meaningful shared names instead, with no change in behaviour.

In GongYingRegistActivity, baseHandleMessage switches on httpResultBean.getReqType(). The branch for reqType 3002 checks for a 200 result and then overwrites the stored UserInfoBean taken from UserInfoManager. Nothing in the code says that 3002 means supplier registration. If the request side ever uses a different value, the branch stops firing without any error. I'll replace the literal with MConstants.M_HTTP.GONGYING_REGIST and import MConstants. The same substitution is happening across the other activities and fragments, such as GONGYING_INFO, DEMAND_ADD and MY_LOAN_BID_LIST.

Java case labels need compile-time constants. So the M_HTTP entries have to be static final ints, not enum values or fields computed at runtime, or the switch won't compile. The constant also has to equal 3002 exactly, and it probably ought to match whatever MRequestUtil sends for this call. That is worth checking. Any test only needs to confirm that a 3002 response with result 200 still updates the stored user info.